In the streamline-drawing routine of the flow field card, the local flag that alternates between the two segment colours is still named as if the first colour were black. The colours are configurable, so the name misleads readers. Rename it to match what it really tracks, with no change in behaviour.

In StreamLine, the local boolean bBlack starts true. Whenever the elapsed time t reaches tLimit, it is toggled and then chooses between firstColor and secondColor for the next polygon started with beginPolygon. The flag never means black. It only records whether the current segment uses firstColor. The name probably comes from a time when the first colour was fixed to black. Now that the colours are separate fields, the name hides the logic and invites a wrong reading of the ternary.

I'll rename it to bFirstColor at its declaration and at both places in the reset block. I'm not changing the logic or adding an enum, because a two-way toggle fits a boolean well. The variable is local, so nothing outside this method changes. A test would only need to confirm that timed streamlines still alternate starting from firstColor, which is the same output as before.